Web popups opened by a page (target=_blank, window.open) fail when the fragment is hosted in a screen that does not extend BaseActivity, such as the step counter screen. These popups should open as a sheet no matter which of the app's AppCompat screens hosts the web view.

Today WebViewFragment's onCreateWindow casts view.getContext() to BaseActivity to get the support fragment manager for the popup dialog. StepCounterMonitor is moving to a new AppCompat base class. That class pins font scale to 1.0, sets up edge-to-edge on API 35+ and registers the screen with LoaderManager. Screens on that base are not BaseActivity, so the cast probably throws ClassCastException. The try/catch only prints the stack trace, so the popup silently never appears. I'll cast to AppBaseAppCompatActivity instead. The same cast is in NoCacheWebViewFragment, NoCacheWebViewFragment2 and LegacyWebViewFragment, so they need the same edit.

Casting to the plain AppCompatActivity would be looser. But keeping the app's own base class keeps the fragment tied to screens that set up LoaderManager. This does mean any host still on the old BaseActivity would now fail the cast. That host list needs a look before this ships. A test should host the fragment in such a screen, trigger onCreateWindow, and check that the "popup" dialog is added.